The event step validators still type their selected items as `ModelItem` from `com.synezo.siteXmlDef.Igu.model`. The shared `StepValidator` and `StepListFilter` contracts in `EventStepViewer` are moving to the model-wide element type, `ModelElement` in `com.synezo.siteXmlDef.model`. `SetFocusDialog` has to follow that contract so it keeps compiling and validating the selection as it does now.

`SetFocusDialog` builds an anonymous `EventStepViewer.StepValidator`. Its `validate` takes `EventActionSettings` and a `List<ModelItem>`. It rejects an empty list with "EventsDialog.nouniquetargetselected". It has a dialog-or-cell check that returns "EventsDialog.notdialogorcell". Then it loops over the items and rejects any that is not an `InputItem` with "EventsDialog.mustbeinput". `EventStepViewer` is switching its `validate` signature, its filter signature and `getStepContents` to `ModelElement`. An override that still takes `List<ModelItem>` would no longer implement the interface. Other validators, such as `SetActivePanelDialog`, `EnablePanel` and `SetValueDialog`, need the same edit.

This is a type swap only. I change the import, the parameter type and the loop variable, and keep every check and message as it is. I could leave a `ModelItem` parameter and cast, but that would not satisfy the interface, so the swap is the only clean fit. `InputItem` needs a look: if `ModelElement` is unrelated to it, the compiler may reject the `instanceof`. `SetValueDialog` handles the same problem with an `(Object)` cast. A test should pin down that an empty list, a non-input item and an all-input selection give the same results as today.